In JMSWireMessage.compareTo, the cast argument sits in a local named "mother". The name is unclear and reads oddly next to the comparison logic. It should get a plain, descriptive name so the method reads clearly, and the ordering behaviour must stay exactly as it is.

Right now compareTo casts its Object argument to JMSWireMessage and stores it in a local called mother. It returns 0 for the same instance or an equal MSGID. If the priorities differ, the higher jms_priority sorts first. Otherwise it orders by ascending MSGID. The logic is fine. The only problem is the local's name, which tells a reader nothing and is easy to misread. I'm renaming it to otherMessage so it matches the parameter other and says what it holds.

This is a pure rename of a method-local variable, so no other code refers to it and nothing outside this method needs to change. I'm leaving the comparisons, the early return for equal IDs, and the ClassCastException on a non-JMSWireMessage argument exactly as they are. If there are existing ordering tests, they should keep passing as-is. They should cover higher priority first, equal MSGID giving 0, and MSGID as the tie-breaker.